Several Robolectric tests each set up a signed-in user by hand. They register a fresh address on the test server, build the user row and save it to the local database. The Login test's remembered-user case and the account screen test both repeat this. The copies can drift apart from each other, so the tests should share one setup of a registered, signed-in user.

Today the Login test's rememberedUserLogsInWithoutTheDialog does the setup itself. It takes a new address from ServidorPrueba, registers it with "12345", fills ContentValues with _id, correo and clave, and saves the row with Mbase.guardarDatos into "usuarios". It then writes "base" and "recordar" into prefs. MicuentaTest's @Before repeats the same steps, and Dispositivo.preparar already does them too, returning only the id. The cleanest fix is to pull those steps out of preparar into a helper that returns the stored user, read back through Mbase.getUsByCod(0, c). preparar then calls it before doing its Picasso, FileProvider and camera setup. A helper that returns only the id would not fit, because MicuentaTest needs the address and the login test needs the id.

In this file the test becomes Dispositivo.usuario() followed by the prefs write using us.getId(). The ContentValues import goes away and the Dispositivo import comes in. Context is probably still used by other tests here, so I keep it. One thing to check is that getUsByCod(0, …) really returns the row just saved, since the id the test remembers comes from it. The test should still show that a remembered id opens the next activity without the dialog.